The older WebView-based page can open screens through the UI engine, but it is not registered as an engine with EngineCore. Callbacks and view-event subscriptions for those screens therefore have nowhere to go, and the page never hears about them. The WebView should work as a full engine for both cores: it should take bridges, clear its cache, and receive callbacks and subscription notifications as JavaScript calls. Registration for both cores should follow the activity's pause and resume, not the view's attach and detach.

Today WebViewEngine implements only JavaScriptEngine. It registers itself with JSEngineCore in onAttachedToWindow and unregisters in onDetachedFromWindow. So whoever wants it as an engine for EngineCore has no type to hand over. Screens that the page shows through the UI engine produce callbacks and view events routed via EngineCore, and with no engine registered those calls probably go nowhere. Attach and detach are also the wrong lifecycle: WIGActivity already registers the WebView with JSEngineCore in onResume and unregisters in onPause, so the view-level hooks duplicate that and can race with it.

I'll make WebViewEngine also implement Engine. addBridge maps to addJavascriptInterface. clearCache posts clearCache(true) onto the main-thread handler, since WebView calls must run there. invokeCallback builds a script with JSEngineHelperKt.arrayToScript from the DTO's callback and the params, then goes through callJS, which already posts. notifySubscription reuses invokeCallback and ignores the event name, because the page identifies subscriptions by their callback. I'll drop the registration from attach and detach so WIGActivity owns it. WIGActivity will call EngineCore.INSTANCE.registerEngine(null, webView) in onResume and unregisterEngine(null) in onPause. The null key presumably marks the default engine; I still need to check what EngineCore does with it.

A test should check that invokeCallback and notifySubscription turn into the same script posted through callJS, in posting order. It should also check that attaching or detaching the view no longer touches either core, and that after onPause neither core holds the WebView.